The settings classes in the fitness data package reference Kotlin runtime helpers through short, unclear package and method names such as g.a0.d.Intrinsics and Intrinsics.e. Point them at the standard Kotlin library names so the code reads clearly and builds against the real kotlin-stdlib.

Right now AppSettings imports Intrinsics, MutablePropertyReference1Impl, Reflection, ReadWriteProperty and KProperty from packages named g.a0.d, g.b0 and g.e0. setFocusArea null-checks its argument with Intrinsics.e(value, "<set-?>") before calling focusAreaPref.setValue. Those packages and the single-letter method don't clearly map to anything in kotlin-stdlib. I'm pointing the imports at kotlin.jvm.internal, kotlin.properties and kotlin.reflect instead. I'm also renaming the check to Intrinsics.checkNotNullParameter, which keeps the same "<set-?>" message. The class simple names stay the same, so the rest of the file should still resolve once the imports change.

I'm not touching the com.cylalor.kotpref.d_2 superclass. Its name is also unclear, but it belongs to a separate library and isn't part of this remapping. The same remapping is needed in the sibling preference holders: MotivatesPrefs, LikeAndDislikeHelper, PlanChangeTimeUtil, MainGoalPrefs and ActivityLevelHolder. Other call sites across the project probably still use g.* names and need a search. The test is that the project compiles against kotlin-stdlib and that setFocusArea(null) still throws before the preference is written.